The trait objects expose their cluster identifier as a capitalized `Id` property, which doesn't follow Kotlin naming conventions for properties. Callers should reach it as `id`, and the same name should hold across every trait, FixedLabel included. Then the public API reads consistently.

In this file, `FixedLabelTrait` declares `public val Id: ClusterId = ClusterId(id = 0x40u, name = "FixedLabel")`. The attributes adapter uses it in `read`, through `reader.unwrapPayload(FixedLabelTrait.Id)`, and in `write`, through `writer.wrapPayload(FixedLabelTrait.Id)`. The capitalized name looks like a type or constant rather than a property, and it differs from the conventional lower-camel style. The rename is happening across the trait objects together, so FixedLabel has to follow suit or it will stand out.

The fix is to rename the property to `id` and update both adapter call sites. They already qualify the name with `FixedLabelTrait.`, so the new name won't be confused with the `id` constructor argument. Since this is public API, I need to search the rest of the project for `FixedLabelTrait.Id` and update any other usages, probably including tests or descriptor maps. A round-trip test of `write` followed by `read` on `Attributes` should pin down that both sides wrap and unwrap with the same cluster id, 0x40.